The view-binding classes for adapters and activities, including FilterChildAdapter's ViewHolder, look up their views through helpers in a package called "unnamed" (ViewFinder and similar). They should use ButterKnife's own binding helpers, the same library that already supplies Unbinder. That keeps binding code consistent across the app and tied to one maintained dependency.

Right now FilterChildAdapter$ViewHolder_ViewBinding implements butterknife.Unbinder but fills imageView, layoutSelect and tvFilterName through ViewFinder.findRequiredViewAsType from the unnamed package. Each call passes the source view, an R.id, a description such as "field 'imageView'", and the expected class. ButterKnife's butterknife.internal.Utils probably offers a findRequiredViewAsType with the same argument order, so I can switch the import and the call owner and leave the ids, description strings and classes alone. I'd rather not keep a wrapper in the unnamed package that forwards to Utils. That would just add another layer, and the other binding classes are moving to Utils directly.

This is part of a wider sweep. MyPhotoAdapter, MainActivity, HomeActivity and PurchaseAdapter bindings move to Utils and DebouncingOnClickListener, including PurchaseAdapter's oddly named rk.c calls. I still need to check the remaining binding classes, and whether the unnamed helpers can go once nothing references them. For a test, I'd inflate the item layout and check that all three fields bind. I'd also check that a missing or wrongly typed view still fails with a message naming the field.